The network-type helper currently sits in the `com.selranex.auth` package as `NetworkUtil`, which is a confusing home for device and network queries. Callers such as the single-audio download click listener should use the helper in its intended device/account location. Analytics reporting of network type must keep working exactly as it does now.

In `DownloadClickListener2`, clicking `R.id.dowmload_pic` reports a "下载" UI event to `UmengTracker` and passes `NetworkUtil.getNetworkType()` from `com.selranex.auth`. The network helpers are being moved into `com.selranex.account` under the name `DeviceUtils`, so the auth class should stop being the source. Here I only need to swap the import and the one call site for `DeviceUtils.getNetworkType()`. The storage check and the download flow stay as they are. I am not adding a forwarding shim in the old class, because then two entry points would live on and nobody would finish migrating.

Many other callers need the same change. These include the album, search, library and account-binding listeners and the audio player. The player also uses `getNetworkName`, which becomes `getNetworkTypeName`. `UrlBuilder` moves into `com.selranex.util`. A compile of the whole project will show any caller I miss. A test should check that the tracked download event still carries the same network-type value as before.